On the product details screen, the check that decides whether the content block should be stretched to fill the screen gives the wrong answer when the activity first opens. Short content should fill the available area consistently from the first display, not depending on layout timing.

In the setup code of ProductDetailsActivity, after filling the text fields, I compare relative.getHeight() against height minus 80dp. When the content fits, I set relative's layout params to width minus 20dp and height minus 75dp. But this code runs before the view has been laid out, so getHeight() is still zero. The comparison then always passes, and long content gets clamped to a fixed height too. The height I need is the content's natural height, and it has to be known before layout.

I could defer the check with a post or a layout listener. But then the view lays out once and resizes visibly, and the code gets more complex. Instead I measure relative right away. I use an EXACTLY width spec equal to the width I'm about to force, minus 20dp, so text wraps the same way it will once the params are applied. The height spec is UNSPECIFIED, and I compare getMeasuredHeight() against the same threshold. The Html-formatted text has to be set before measuring, and it already is. A test should check both cases: short content gets the full-screen height, and content taller than the limit keeps its natural height.